TTextView's font-handling code uses misleading and unidiomatic local names, which makes it harder to read than it needs to be. The value read from the TStyle attribute is called `color` even though it selects a typeface style. The font file name locals are capitalised like types (`TStyleString`, `FStyleString`), and one declaration ends with a stray semicolon. I'd like these names to say what they hold, so that the attribute handling and `setFStyle` read clearly. The view's behaviour must not change: the same typefaces, the same asset paths and the same redraw.

Right now `initAttributes` reads the `TStyle` integer into a local called `color` and switches on it. Per the comment there, 1 picks the default bold typeface and 0 or anything else keeps the inflated one. It then declares `TStyleString` as an empty string, with a trailing semicolon, and only calls `FontUtils.replaceFontFromAsset` if that string is non-empty. `setFStyle` starts `FStyleString` with the regular Source Han file and overwrites it in a `when` that covers every `FontStyle`. It then builds "fonts/" plus the name and calls `postInvalidate`. Nothing is broken. The problem is naming: `color` suggests a colour value, and the upper-case locals look like types.

I'll rename `color` to `style`, because it is the TStyle value. Both file-name locals become `fontFile`, since in each place they hold the asset file name that gets appended to "fonts/". The two are in separate functions, so sharing the name can't clash. I'll also drop the semicolon. I'm deliberately not restructuring anything else. The empty-string check in `initAttributes` is always false, so that branch never runs, and in `setFStyle` the initial value is always replaced. Collapsing either of those, or turning the `when` into an expression, would change the shape of the code beyond a rename, so that belongs in a separate step. The early return in edit mode comes before `a.recycle()`, and that also stays as it is. Nearby classes are getting similar tidy-ups, but none of them touches this file's logic.

Since every change is a local rename, nothing outside the class depends on these names. The public `setFStyle(FontStyle)` signature stays the same. A test only needs to confirm that behaviour is identical. `setFStyle(FontStyle.Bold)` should still request "fonts/SourceHanSansCN-Bold.otf", with the other three styles mapping to the same files as before. Inflating with TStyle 1 should still apply the bold default typeface.